The home index screen builds its blocking loading/tip dialog from the LoadingDialog class under dependency.base.ui.dialog. That dialog type is being retired, and the shared tip dialog under the base UI tip package is now the one to use. The home fragment should switch to that tip dialog and keep its current behaviour: it blocks all input, it cannot be cancelled with back, touching outside dismisses it, and its show/dismiss listeners still fire.

Right now HomeIndexFragment holds a LoadingDialog in the loadingDialog field. showLoadingDialog builds it with a fluent chain: setCancelable(false), setInterceptType(LoadingDialog.InterceptType.intercept_all), setCanceledOnTouchOutside(true), then a HomeTipListener as show listener and an ActionClickListener as dismiss listener. Per the comment, the instance is stored so AppBarCallback can dismiss it when the input box is tapped. The neighbouring modules are moving to the shared base helpers. The surrounding code shows that kind of shift, for example the statistics helper and module factory. So this screen should use TipDialog from dependency.base.ui.tip.dialog and not the old dialog.

I'll keep the field name loadingDialog. AppBarCallback and any other code that reaches it by name then needs no edits. I'll change only the type, the import, the constructor and the InterceptType enum reference. I'm relying on TipDialog having the same fluent setters and an InterceptType with intercept_all. That still needs a check, along with whether each setter returns TipDialog so the chain still compiles, and whether the dismiss call AppBarCallback makes is still available. A test should show the dialog, confirm that back does not close it and that touching outside does, check that the show and dismiss listeners fire, and confirm that tapping the input box through AppBarCallback still dismisses it.